Rotating the standings screen breaks the leaderboards. When the system re-creates the screen, the batting and bowling leaderboard fragments come back without knowing which one they are, so the bowling tab can show the wrong sub-tab titles, or fail outright. After a re-creation, each leaderboard should rebuild with its own titles, with bowling's first title still "Most Wickets".

Right now LBFragment takes its position as a required constructor argument, `pos`. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot come back cleanly on its own. I'd rather not add a factory or a new argument key. Each fragment already receives either batting or bowling data in its arguments, and a fragment gets only one of the two. So I keep an optional constructor position for new fragments. When it is null, `pos` works out the side from the saved arguments: 0 if "battingInfo" is present, otherwise 1. Callers that read `pos` don't change. I still need to check that whatever builds these fragments passes the position and sets the arguments.

The flow test in StandingsFlowTest should exercise the real path. It holds on to the activity controller, calls `recreate()`, and lets frames settle. Then it finds the LBFragment whose `pos` is 1 and asserts that `subTabBuilder.listOfTitles[0]` is "Most Wickets". That pins down both the re-creation and the position derived from the arguments.